The carousel's advertisement impression tracking keeps a stale scroll direction. It only updates when the scroll state changes, so a reversal within one continuous gesture is recorded under the wrong direction. Impressions should reflect the direction the carousel is actually moving at each step.

In AdvertisementScrollListener, `scrollingBackward` is only recomputed when the scroll state changes. The onScrolled path reads visible positions and records impressions for the visible range, but it never looks at dx. If the user reverses direction mid-drag, or a fling settles the other way without a state transition, the flag keeps the old value. The impression logic then records cards using the wrong direction. I could try to infer direction by comparing the first visible position with `lastFirstVisiblePosition`, but that only changes when a whole card crosses the edge. dx is immediate and exact, so I prefer it.

I'll set the flag from dx's sign early in onScrolled, before the `firstPos in 0..lastPos` check. A positive dx means forward, a negative dx means backward. When dx is zero, for example during a purely vertical or layout-triggered callback, the previous value must stay unchanged. The state-change recomputation stays as it is. The doc comment needs updating to match. A test should check that a negative dx followed by a positive dx within one drag flips the flag each time, and that a zero dx keeps the last value.